The Robolectric test classes name their tests and describe themselves with journey codes such as J1–J3, J7 or J18–J22. Examples include j2_signInWithTheRightPassword in CoreTest and the class comment "(J1-J3)". These codes mean nothing to someone reading the tests or a failure report without some outside list, and a test's name can drift from what its body checks. The tests should be named and described only by the behaviour they check, so that each name stands on its own. Test bodies and what they verify should stay exactly as they are.

Right now each test method in CoreTest carries a prefix like j1_, j2_ or j3_ ahead of a readable phrase. The class javadoc lists the same range in parentheses. The readable half already says everything: launchShowsTheGuideOnceThenSignIn, wrongPasswordIsRefused, forgottenPasswordIsReset. The prefix only points at a numbering that lives outside the code, so it adds nothing for a reader. It can also mislead. The fromTheLauncher... test in HomeTest carries j2_ although that class comment lists only J7 and J14, so the codes and the comments already disagree.

I'll simply drop the prefixes and the parenthesised ranges. The other choice would be to keep the codes and fix them so they agree. That still depends on a list no reader has, so removal is cleaner. The readable parts stay word for word. Test bodies, helpers like afterSplash and signIn, and assertions are untouched, so behaviour cannot change. The same cleanup goes into HomeTest, StudentsTest, InfoTest, ContactTest and probably the other test classes as well. That way no file is left half-converted.

There are edge cases to check. Where two tests in a class share a code, such as the two j4_ tests in InfoTest or the two j29_ tests in ContactTest, their names after stripping must still be distinct. They are. Since JUnit 4 picks up @Test methods by annotation, removing the prefix doesn't change which methods run. I still need to look for anything that names tests as strings, such as build filters, CI configuration or documentation, and update it. A cross-file reference like ContactTest.tabId is a helper and is unaffected. No new test is needed. What matters is that the suite runs the same number of tests and each passes under its new name.